In the task's meter picker, choosing a type such as 温度, picking ℉, and then choosing another type leaves the old unit selected, even though it is not one of the new type's units. Cells reused while the grid scrolls also act for the wrong type. Picking a new type should clear the unit.

Right now TypeGvAdapter registers a cell's click only while isThird is between 2 and list.size() + 2. A recycled cell bound after that keeps the listener from its earlier position. Its map entry also stays under the old key, so one TextView can be mapped under several positions. Separately, updateUnits swaps in the new unit list but keeps selectUnit, so ℉ survives a switch to 压力. I will make every bind register its click and first drop the view from whatever key it was under. The selected position will be remembered and repainted on each bind. updateUnits will clear selectUnit. I prefer this to clearing the whole map, because the map still repaints visible cells on a click.

The test should reproduce the recycling by hand. It picks 温度 and ℉, then rebinds the 温度 cell through getView to position 2 (电压) and then position 1 (压力), and clicks it. The unit adapter's getUnit, which probably reads selectUnit, should then be empty. The test then picks MPa and confirms the meter reads 压力. The imports for GridView and TypeUnitAdapter in the test still need a look.